The country picker's search behaves badly after the user types quickly or closes search. Sometimes the full list does not come back after closing, and a filtered result from a search that is already gone appears instead. Typing fast can also drop the last query so the list never updates. After closing search, the empty view's subtitle reads "choose country" rather than the no-results text. Search results should always match what is currently typed.

The adapter debounces with a `Timer` held in the `searchTimer` field. Each new query cancels the pending timer and creates a new one. The scheduled task then cancels whatever `searchTimer` currently points to and sets that field to null. If the user types again after a timer is created but before its task runs, the old task reaches through the field and cancels the newer timer. That newer query is then lost, or the field is nulled underneath it. The fix is to capture the timer in a final local and have the task cancel only its own timer, leaving the field alone.

The second issue is that a task already under way can post a filtered list after `search(null)` has cleared the filter. `showFilteredContacts` would then bring back stale results once search is closed. I want to record the current query in `search` and have `showFilteredContacts` ignore any non-null list that arrives while the query is null. A null list must still pass, because that is how the full list returns. I prefer this guard over trying to cancel an in-flight filter, since the posted result is the one point where every path meets.

Separately, the close handler sets the empty view's subtitle to "ChooseCountry". It should probably be the "NoResult" string, so the empty view reads correctly the next time it appears.

A test should type several queries quickly and check that the last one is applied. It should also close search while a filter is pending and check that the full list remains.